Several table controllers do not build cleanly against the current ColumnBuilder. In the DIOT detailed report pane, the Importe, IVA, Ret IVA, Ret ISR and Total columns declare the builder's value type as the row VO. Their getters return formatted money strings, and the results are assigned to String-valued TableColumns, so the types do not agree. The pane's initialize() is also annotated as an override, which the compiler probably rejects. Other controllers create ColumnBuilder as a raw type. The columns should compile with correct types and display exactly as before.

In this pane, initDetalleDetalllado builds five money columns with new ColumnBuilder<ReporteDIotExportacionDetalladoVO, ReporteDIotExportacionDetalladoVO>. Each getter formats a value through Formatter.MONEY_FORMAT and returns a String. Each result is stored in a TableColumn<ReporteDIotExportacionDetalladoVO, String>. The second type argument is the cell value type, so declaring it as the VO contradicts both the getter and the target variable. The fix is to make it String in all five. I keep the existing getters, widths and headers, so what the table shows stays the same.

The initialize() method carries @Override. The comment says super.initialize() is intentionally not called. That suggests a parent method exists, but its signature apparently does not match this one, so the annotation probably fails to compile. I need to confirm this in PaneController. One option is to change the parent to match. That would affect every PaneController subclass, so I would rather drop the annotation here and leave the method as the pane's own entry point. Before doing so I need to check how the method is invoked: whether FXML calls it reflectively or the parent calls it. That will tell me whether the pane still initializes its own tables.

The same builder is used raw in other controllers, such as the póliza movement tables and the related-payments pane. There the raw type hides mismatches and turns every lambda parameter into Object. That is why one callback casts cellData.getValue() to MovimientoPolizaTO. I will parameterize those builders with the row type and String. I will leave the TableColumn variables raw where they are raw today, so nothing downstream changes. The cast in the cuenta callback stays; it is harmless. Any other ColumnBuilder call sites in the project also need a pass, and I will grep for them.

No behaviour should change, so the main check is that the module compiles without new unchecked warnings. A small test would be useful. It should build one of these DIOT columns and feed it a VO with a known importe. It then checks that the cell value equals MONEY_FORMAT's output for that amount. This pins down that the typed builder still applies the getter.